The exam result screen picks its pass and fail title and message from per-language string holders in app.i18n: Hindi, Marathi, Telugu, Tamil, Kannada, Malayalam and Gujarati. Those holders are being reorganised under the same package, and the screen still refers to them the old way, so it will stop building along with the rest of the RTO exam flow. The screen should keep showing exactly the same localized texts and pass/fail images for every language, with Bengali untouched. It should stay consistent with the score card, exam intro and exam start screens.

Today ActRtoExamResult reads currentLanguage and branches on the native-script language name: "हिन्दी", "मराठी", Telugu, "தமிழ்", "ಕನ್ನಡ", Malayalam and "ગુજરાતી". Inside each branch, if rightAnswers is 4 or fewer, it sets titleText and messageText to that language's unfortunateMessage and failureMessage and shows ic_failed. Otherwise it uses congratulations and passMessage and shows ic_passed. The texts come from static fields on HindiStrings, MarathiStrings, TeluguStrings, TamilStrings, KannadaStrings, MalayalamStrings and GujaratiStrings. BengaliStrings is imported separately.

The reason to touch this file is that those seven holders are probably getting new names in app.i18n. Hindi becomes DrivingExamText, Marathi LocaleStrings, Telugu LocalizedStrings, Tamil TextResources, Kannada StringResources, Malayalam StringResources2 and Gujarati StringTable. BengaliStrings keeps its name. Every screen that imports the old names has to follow, or the build breaks. The score card, the exam intro and the exam start activity are changing the same way, and other callers probably need a look as well.

I could take the chance to replace the repeated if/else ladder with a single lookup keyed by language, since every branch does the same thing. But the sibling screens keep their ladders and only swap the class names. Mixing a structural refactor into a rename makes the rename harder to verify. So I keep the shape and change only the references: the seven imports and the field accesses in each branch. The field names unfortunateMessage, failureMessage, congratulations and passMessage stay as they are. The rightAnswers <= 4 threshold and the drawable choices also stay untouched.

The real risk is the mapping itself. The new names are generic and say nothing about the language they hold. It would be easy to put StringResources where StringResources2 belongs, or to swap LocaleStrings and LocalizedStrings. Either mistake would still compile and would quietly show, say, Malayalam text on a Kannada result. I match each branch against the same mapping the score card and exam start screens use:
- Kannada uses StringResources.
- Malayalam uses StringResources2.
- Telugu uses LocalizedStrings.
- Marathi uses LocaleStrings.

The Bengali branch sits between Telugu and Tamil. It must keep using BengaliStrings, and nothing about it should move. The fallback when the language is missing or unknown is not part of this edit. Whatever the layout shows by default should stay as it is.

Beyond this file, every remaining reference to the old class names in the project still needs a search. That includes the rest of ActRtoExamStart and whatever other screens pull localized text. Leftovers would fail the build, which at least makes them visible.

A test should pin down the language-to-text mapping, not just that the code compiles. For each of the seven languages, plus Bengali, it should drive the result screen with a failing score of 4 and a passing score of 5. It should then check that the title and message equal that language's expected fields and that the right image resource is set. Checking the boundary at 4 and 5 guards the unchanged threshold. The main value is catching a swapped holder, because the compiler cannot catch that.